On the recommendation zone detail screen, pull-to-refresh only reloads products the first time. Any later pull does nothing. Every pull should reload the products with the swipe spinner, so users can refresh the zone as often as they like.

Right now the refresh listener on binding.refreshLayout checks wasRestarted. Only when it is false does it set wasRestarted and shouldShowLoading to true and call viewModel.loadProducts(true). Once that flag is set, every later pull skips the reload. It likely also skips it after a restart has already set the flag. The refreshLayout probably keeps spinning or just ends with nothing loaded. That guard is the cause: it treats a pull as a one-shot, like the first restart, when a pull is an explicit user request.

The fix is to drop the guard and run the same three steps on every pull. I still set wasRestarted and shouldShowLoading, because other code probably reads them to decide on the spinner and the restart behaviour. I still need to check how wasRestarted is used elsewhere, so that setting it again is harmless. I also need to check whether a pull during an in-flight load starts duplicate requests. A test should pull twice and confirm that loadProducts(true) is called both times.